When loading the car number list fails, the app shows an error toast, but the pull-to-refresh or load-more spinner keeps spinning. The paging position also moves ahead, so the next load-more skips a page. After an error, the list should reset its refresh/load state and keep the page where it was, so that retrying fetches the same page.

Right now `showToast` in CarNumberListFragment dismisses `loadingDialog` and shows a short toast, and that is all it does. Error messages probably reach the fragment through this callback. Because nothing tells `refreshlayout_carnumlist` that the request is over, the SmartRefreshLayout header or footer stays in its active state. The load-more handler probably increments `page` before it sends the request, so after a failure the counter is already one ahead of the data on screen.

I plan to do the cleanup inside `showToast` itself. The presenter doesn't need a separate failure callback. I will null-check the layout, since the callback can arrive after the view is destroyed. I will decrement `page` only when the layout state is `RefreshState.Loading` and `page > 0`. A failed pull-to-refresh should not touch the counter, and the counter must never go below zero. After that I call both `finishLoadMore` and `finishRefresh`. Calling the one that doesn't match the current state should do no harm, but that is worth checking. I still need to confirm that this toast isn't also used for success messages while a load is running, because that would roll back `page` by mistake. A test should check that a failed load-more keeps `page` where it was, that the spinner stops, and that a failed refresh leaves `page` as it is.